ActionMapper is hard to read and maintain. Branch 5 casts to the opaque interface `w` that every `Screen` happens to extend, and branch 17 builds an unclear `e1_2` object. I want these to use the real types, a screen and a field's trailing icon, so the intent is clear.

Branch 5 of ActionMapper casts `p1` to `app.paymentsheet.w` and returns Unit. The only reason that works for screens is that `Screen` extends `w`, and the comment on `Screen` calls it "the w that popping hands to ActionMapper". Branch 17 casts `p1` to `Ta.k_2` and builds `e1_2(details.d, false, null, 10)`. Neither name tells a reader what is going on. I'll point branch 5 at `Screen` directly and drop `w` from Screen's supertypes. That means other implementers or users of `w` still need a look before it can go. For branch 17 I'll introduce a `TrailingIcon` class in `app.forms.ui` and build it with the same four arguments, exposing the drawable id as `icon`. The imports change to match.

Tests should pin down that branch 5 returns Unit for a `Screen` and still throws ClassCastException for anything else, such as a String. They should also check that branch 17 on `k_2.Visa` yields a `TrailingIcon` whose `icon` equals `k_2.Visa.d`.